Some SPARQL FILTERs give wrong or needlessly slow SQL. A `!=` (or `sameTerm`) test against a constant IRI or literal that the network does not hold can drop rows that should pass, because that constant has no id. `=` against such a constant should still be answered cheaply by id. Also, values produced by arithmetic or aggregates are turned into a lexical form and parsed back with `TO_NUMBER` whenever a numeric comparison needs them. Comparisons should be correct for unknown constants and should use computed numbers directly.

Today `compare` and `sameTerm` in `Filter` take the id shortcut only when both sides pass `hasSolidId`. A constant term gets its `vid` from `constId`, which probably yields NULL when the network lacks the value. In SQL, `vid <> NULL` is unknown, so a `!=` filter against a missing constant rejects every row even though the values clearly differ. I am marking constant ids as partial and adding `hasComparableId`. It accepts solid ids and also constant atoms that have a `vid`, because a missing constant equals nothing that has an id.

For `=`, comparing `l.vid = r.vid` is right as it stands: a NULL id yields no match, which is the correct answer. For `!=` I split the case. Both sides must be bound, which I check with `key()`. Then I compare the ids through `NVL` with different fallbacks (-1 and -2), so a NULL id counts as different from any real id. Materializing lexical forms would also work, but it costs joins that the ids make unnecessary.

For numbers, `numTerm` gets the numeric SQL expression it was built from. I store it on the term as `numExpr`, so `num` returns it as-is and `isNumeric` returns `1=1`, skipping materialization and the CASE/TO_NUMBER wrapper. `Term.copy` has to carry the new field, and the code that builds union view vars should mark `vidPartial` only when a branch actually lacks a solid id. Tests should cover `!=` and `=` against a constant absent from the data, `sameTerm` with such a constant, and a filter comparing an arithmetic result or aggregate numerically.